The generated serializer for TraktDeviceStartResponseDto, along with several other DTO and command serializers, still points at the old package locations for GeneratedSerializer and UnknownFieldException. It also treats whatever beginStructure returns as the composite decoder or encoder it needs. These serializers should use the kotlinx.serialization classes and build the composite reader and writer they depend on, so they compile and behave consistently across the set.

Right now this serializer imports GeneratedSerializer from the sc package and UnknownFieldException from oc. In deserialize it assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder, and in serialize it assigns encoder.beginStructure(descriptor) directly to a CompositeEncoder. Those types come from rc. The other serializers being updated alongside this one have the same pattern. Some of them call the bare `a` instead of beginStructure, and several cast the encoder to w_2 straight after. That is fragile: a comment in the stream DTO notes that serialize works only when the composite encoder really is a w_2. I am switching the two imports to kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException, matching the others.

For the composites, I am constructing the rc types around what beginStructure returns. In this file that means new CompositeDecoder(...) and new CompositeEncoder(...). In the files that cast to w_2, I construct a w_2 instead so that cast holds. This class calls encodeStringElement on the composite itself, so it needs no w_2 cast.

The seenMask logic stays untouched. That includes the constructor rejecting the object when a field, such as the duration, was never read.

Tests should round-trip the DTO, check that a missing required field is still rejected, and check that an unknown index still raises UnknownFieldException. Whether the rc classes really take that constructor argument is something I still need to confirm across the project.